The digital document selection bottom sheet wires its list adapter with two inline lambdas: one asks the view model whether a row's document may be picked, the other closes the sheet and submits the picked document. That behaviour lives only inside anonymous closures, so nothing outside the sheet can name or call it. The sheet should expose both as callable entry points that take the sheet and the document, and the adapter should reach them through the project's shared callback type. Behaviour must stay exactly as it is today.

Right now the adapter gets `isDocumentSelectable`, which forwards to `ixrerexViewModel.isDocumentSelectable(it)`. It also gets `onDocumentSelected`, which calls `dismiss()` and then `ixrerexViewModel.submitDocument(ixrerexViewModel.scanReference, it)`. Both lambdas close over the sheet. I want that logic in companion functions marked `@JvmStatic` that take the sheet and the document as explicit parameters, so there is one named place for each action. The adapter will then build a shared callback object with the sheet and a variant number: 0 for the selectability check, and any other value for selection. This matches how other row handlers in the project appear to work, with a single callback class carrying a kind. That seems better than keeping one-off lambdas or adding a new interface just for this sheet.

The callback's `invoke` returns `Any`, so the selectability lambda has to cast the result to `Boolean`. That is only sound if variant 0 really routes to the function that returns the view model's Boolean. I need to confirm the callback class dispatches 0 to the selectability function and everything else to the selection function. The selection function must keep the order of dismissing first and then submitting with the current `scanReference`, and it returns `Unit` to satisfy the `Any` signature. The source of the document list, `selectedDigitalDocuments` from the saved state, stays untouched.

A test should check two things. First, the selectability callback returns whatever the view model says for a given document, both true and false. Second, selecting a row dismisses the sheet and then submits that document with the view model's scan reference, exactly once.